The environmental settings screen wraps pressure, temperature and air density in explicit `(double)` casts wherever it formats them for display. Other similar format calls in the same class already do without. The casts add noise and can trigger redundant-cast warnings from the IDE or lint. The goal is to drop them so the display code reads consistently. Nothing the user sees should change: every pressure, temperature and air density value must show exactly the same text in both imperial and metric units.

When units are imperial, the activity formats `pressure` and `temperature` with `defaultFormat.format((double)...)`. It shows `airDensity` through `displayFormat` or `preciseFormat` the same way. The metric branches mostly format without a cast, for example `String.format("%.2f", pressure * 33.8637526)` and `defaultFormat.format(pressure * 33.8637526)`. So the class is inconsistent, and the casts are probably redundant because these fields are likely already `double`. I still want to confirm their declarations. Either way, removing the casts cannot change the output. If a field were `float`, passing it to a format method that takes a `double` widens it implicitly, which gives the same value the cast produced.

The one spot that needs a careful read is `(double)airDensity * 16.0184634`. The cast binds only to `airDensity`, not to the product. Without it, the multiplication by the `double` literal still happens in double precision, so the kg/m^3 figure stays identical. I am not reworking anything else here: the mix of `String.format("%.2f", …)` and `defaultFormat` across the metric pressure branches, the unit-string comparisons and the conversion constants all remain as they are. Changing them would alter behaviour, which this cleanup should not do.

No other call sites need to change for this. A test should check that the displayed strings are unchanged. For example, 29.92 inHg should show the same in imperial and as roughly 1013.20 mbar in metric. Temperature should convert to Celsius as before, and air density should show the same lb/ft^3 and kg/m^3 text, next to the standard values 0.07647 and 1.2249.